The club and season state starts out empty. The club-level tier table is null until something fills it. The facility and season value grids (seasonCounters, slotGridB, slotGridC, slotGridD) and some small working arrays (slotTable, digitSlots) are also unset. Any code that reads them before the usual setup path runs therefore fails. That includes the lookups for whether a feature such as the market is unlocked at the current club level, and which tier unlocks it next. I want these tables available from class load, holding the data from the game's resource pack. Tier and unlock queries should then give correct answers as soon as the game activity is set up.

Today tierTable is declared as null. slotTable and digitSlots have no allocation, and seasonCounters and the three slotGrid arrays are plain declarations. All of them depend on some later code assigning them. Any reader that runs before that point gets a null reference. That includes the tier lookups behind feature locking: findTierIndex, isTierLocked and findNextTier. Each tier holds its first level, its value and the mask of features it unlocks. So a null table means no feature gate can be evaluated.

I'll fill them at declaration. tierTable comes straight from Analytics.loadTable(127). The grids hold BoundedValue cells rather than ints, so I need a small helper, loadValues. It loads pack "/1" entry i as an int table and wraps every cell in a new BoundedValue, keeping each row's own length so ragged rows survive. Entries 128 through 131 feed seasonCounters and slotGridB/C/D. The alternative would be to keep the lazy assignment and add null checks at each reader. That spreads the same guard across many call sites, and every new reader could still get it wrong. For the fixed-size work buffers I allocate the sizes directly: slotTable is 30 by 5 and digitSlots is 8. The companion class gets the same treatment for its counters and arrays. Static initialisation order matters here. loadValues is a static method, so calling it from a field initialiser is fine. It does rely on Analytics being able to read the pack during class init, which I still need to check holds in the test runner.

A test should build the activity and set MathUtil.currentLevel to 0, 5 and 10. It should then check that findTierIndex returns tiers 1, 2 and 3. Feature 1 should be locked only at tier 1, and feature 16 (the market) locked below tier 3. At level 0, findNextTier should return 2 for feature 1 and 3 for feature 16. The test resets the level afterwards.